When the host has reached the destroyed step, EventTask replays start, resume and stop but never tells the callback it was destroyed, so cleanup never runs. Callbacks that attach to a destroyed host should receive a destroy notification after stop. The host's state documentation should also list destroyed as a step.

Right now EventTask replays the lifecycle up to the host's state: onStart, onResume, and then onStop once the state reaches the stopped step. There is a branch for host.state >= 5, but all it does is call getClass() on the target and return. So a destroyed host looks the same to the callback as a stopped one. The fix is to call onDestroy on LifecycleCallback in that branch, since the check is already in the right place after onStop. LifecycleCallback probably needs an onDestroy method, or to be checked for one, before that call compiles. LifecycleHost's comment should name destroyed as the step after stopped.

The existing test stops at state 4, which never reaches that branch. I'll raise it to 5 and give the anonymous callback an onDestroy that records "destroy". The expected list should then show destroy directly after stop. Nothing should change before it, and the later restore run at state 2 should still produce "v" and then "start".